The class that keeps track of the SDK's own open activities by class name is called AccountManager2. The name suggests a second account manager and hides its real job. That makes the exit, logout and pay-centre code hard to read. Rename it so the name says what it holds, and keep its behaviour exactly as it is.

Today the ExitGameDialog exit branch calls AccountManager2.getInstance().clear() right before AccountManager.getInstance().clear(). Those two calls look like two account stores, but the first one is only a map of BaseActivity subclasses keyed by class name. BaseActivity registers itself in onCreate and removes itself in onDestroy. The pay flows use it to look up the open PayCenterActivity. I am naming the class ActivityStack because that describes it. The class stays a plain rename: it is still a singleton over the same map, with the same addActivity, removeActivity, getActivity and clear.

Because the class is renamed, every caller has to move with it. That means the import and clear() call in this dialog, plus BaseActivity, YLSYGame.logoutAccount, LogoutClickListener, SwitchAccountDialog, AccountController, GameNavigator and WXGFWebActivity. In this dialog the order of the calls stays exactly as it is, including callbacks being reset only after the exit callback runs. No test needs new behaviour pinned down. The build compiling with no leftover reference to the old name is the main check. An existing exit or logout flow should still empty the registry.